In the circle home list, an item whose relation type is not one of the known values keeps whatever follow/followed button state the recycled row view had before. This shows stale or wrong buttons. Such items should be displayed like the user's own created data (type 3), with both buttons hidden.

Right now showAddButton switches on relationType. Each known case sets the visibility of tv_apply_attentaion and tv_attentioned, and only touches iv_more_new when recommendType is non-zero. The default branch does nothing. Because rows are recycled, an unknown type leaves the buttons as the previous item set them, so the state shown depends on scroll history. The doc comment even states that unknown types leave every view unchanged.

The simplest deterministic fallback is to treat unknown types as type 3. That case hides both buttons and, in recommend mode, hides iv_more_new. Merging default into case 3 avoids duplicating that block. I'll also update the comment to match. showRelationShip is said to group types the same way, so I should check whether it needs the same fallback. A test should bind an unknown relation type into a view previously showing the follow button and assert that both buttons end up gone. It should also check that iv_more_new is hidden only when recommendType is non-zero.